When a video message's time can't be formatted, its row keeps showing the time left over from whatever message the recycled view displayed before. That makes the timestamp look wrong. On failure, the time field should be blank rather than carrying a stale value.

In VideoMessageViewHolder's bind, the time is written inside a try block. The code logs "time is %s" with message.getDateTime(), then sets binding.status.tvTime to DateFormatter.getInstance().format(...). If anything in that block throws, the catch only prints the stack trace. Because views are recycled, tvTime keeps whatever text the previous bind put there, and the comment above the block even says so. The fix is to clear tvTime to an empty string in the catch.

I'm choosing this over dropping the try, because a formatting exception would then crash the bind. I'm also not presetting the text before the try, because clearing only on failure keeps the success path untouched. The comment needs updating so it states the new behaviour. A test should bind a message whose time formats, then rebind the same holder with one whose formatting throws, and check that tvTime is empty.